Image loading in the app goes through a helper called c.e.a.c_2, whose calls e(...).a(...).a(...) are unclear. This affects group logos, rule icons, avatars and question images. These call sites should use the standard Glide API so the code is readable, while every image keeps loading as it does now.

In ReviewGroupAdapter, the group logo is bound through c_2.e(context).a(url).a(imageView), with R.drawable.group_logo as the fallback when getLogo() is empty. The same chain appears at many other sites: SelectItemAdapter, RuleItemAdapter, RuleLogoItemAdapter, AddRuleFragment, Evaluate2, MemberView, ShareView, RaceView and the question adapters. The chain reads like Glide's with/load/into, but the names hide that, so nobody can tell what it does without digging. I'll switch each site to Glide.with(BaseApplication.context()).load(...).into(view) and change the import to com.bumptech.glide.Glide.

I'm keeping the application context, not the activity or fragment, because that leaves request lifetimes exactly as they are now. Changing that is a separate decision. The fallback branches also stay untouched, including the empty-logo and ruleid == -1 cases and the setVisibility resets on recycled holders. The build still needs a look to confirm the Glide dependency is declared and that no references to c_2 are left anywhere. A test should check that a non-empty logo URL reaches the ImageView and that an empty one shows group_logo.